Two output problems in the result screen. The bitmap rendered from the note has a transparent background, so it looks wrong when viewed or shared. And when a media list comes before the text fields, the copied text starts with a stray blank line.

The rendered image should have a solid white background. The collected text should have line breaks only between actual text pieces.

The bitmap path builds an ARGB_8888 bitmap and wraps it in a Canvas. Nothing fills it before the binding's views are drawn, so every pixel the views leave untouched stays transparent. That probably shows up dark or checkered once the image leaves the app. Filling the canvas with white right after creating it is the smallest fix. It keeps the alpha config as it is and still lets the views paint over the white.

The text path walks the children of the LinearLayout and puts "\n" before each StyledEditText whose index is above zero. A non-text child such as the media list at index 0 therefore still causes a leading break, and [media list, "a", "b"] gives "\na\nb". I'll check builder.length() > 0 instead, so a break appears only after text has been collected. The edge case is an empty first text child: it adds nothing, so the next text child gets no break before it. That seems fine. I'll update the comment. A test should pin [media list, "a", "b"] to "a\nb", and check that the image's corner pixels come out white.